The presenter behind the registration licence and ID-card screens is called FormSubmitPresenter, which says nothing about what it does. It drives LicenseContract views through a generically named model and listener. Naming should match the LicenseContract it serves, so that a reader of the registration activities can tell at once which contract and flow the presenter belongs to.

RuThreeActivity extends MvpActivity<FormSubmitPresenter> and builds that presenter in createPresenter(). It implements LicenseContract.LicenseView. Its siblings work the same way: RuFourActivity casts to FormSubmitPresenter to send the idCards request. The presenter itself pairs with ConditionalRequestModel and ConditionalRequestListener. None of these names tie back to LicenseContract, even though the contract's own Javadoc lists this presenter and model as its implementations.

I plan to rename the presenter, model and listener to License-prefixed names. That is better than leaving them alone and adding comments, because the type is what a reader sees first. Behaviour does not change: the presenter still attaches the view in its constructor and routes request() through the model. In this activity only the import, the generic type argument and createPresenter() change. RuFourActivity, the contract's Model signature and its Javadoc have to move along with it. Other callers of the old names still need a look. A compile of the whole module is the real test. Beyond that, the idCards request from RuFourActivity should still reach onResult.